Across the screens that build authenticated requests, including the address list, sticker application, deposit payment and profile screens, each header value is built by casting the stored preference (token, loginId, ACCOUNTID) to String before prefixing it with "". The cast adds nothing to the concatenation, and it probably throws if a stored value is not a String. The headers and parameters should come out the same for string values, without the extra cast.

Every request builder here reads a value through SharedPreferencesUtil.get with a "" default, casts it with (String), and concatenates it onto "". That covers Authorization, wjyId, accountId, and in the payment screen the memberId parameter. The "" + prefix already turns the value into text, and a null becomes "null" whether the cast is there or not. So the cast has no effect on the resulting string. It probably does carry a risk. SharedPreferencesUtil.get most likely returns Object chosen by the type of the default. If anything ever stored a key like ACCOUNTID as a number, the cast would raise a ClassCastException, while plain concatenation would just print it. I still need to check how these keys are written to confirm that.

I plan to drop the cast at each call site and keep the "" + prefix. Changing the utility's signature or adding a typed getter would touch every caller and be a bigger change than this cleanup needs. The same pattern repeats in many files, including ApplySticker_Activity, depositPayActivity and MeFragment, so I will fix all of them together rather than just this one. A test should check three things for one of these request builders. A stored string produces the same header text as before. A missing key still yields the "" default. A null stored value still yields "null".